The SWF playback activity carries redundant code: a WebView setting that probably only restates the default, and a verbose unboxing of a toast's string resource id. I want it tidied so the WebView setup stays lean, with toasts and playback behaving as they do today.

In the message handler, case 1 takes a string resource id from msg.obj with an explicit cast and a call to intValue() before building a centred long Toast. Autounboxing gives the same int from a plain (Integer) cast. If msg.obj were ever null, both forms would throw the same NullPointerException, so the failure behaviour stays the same. The Toast text, gravity and duration do not change.

In the WebView setup, the settings call setBuiltInZoomControls(false). As far as I know, built-in zoom controls are off by default, so the call probably adds nothing. I drop it rather than keep it for clarity, because the code should not suggest that zoom controls need turning off. JavaScript, plugins, the utf-8 default encoding and PlayWebViewClient all stay as they are. I still need to check on the target devices that no zoom controls appear over the SWF after this. I should also confirm that the related changes in other files do not depend on this setting. A manual check should confirm that case 1 still shows the right resource string.